The send-transfer form's logic sits in a class named IncomingTransferApiHolder, which is misleading: the class drives outgoing transfers, not incoming ones. Give it a name that says it is the send-transfer screen's view model, and keep every callback and event that depends on it working as before.

Today TransferContinuation stores its owner as an IncomingTransferApiHolder and, when resumed, calls IncomingTransferApiHolder.handleResponse(processor, null, this). The helpers for the receiver-name lookup and for sending and the commission request also cast to that type. They reset the receiver, show errors and trigger the repeat-confirmation prompt through it. The name hides that this class holds the send-transfer form state: SendTransferState, currencies, purposes, targets, and the typed receiver and notes. So I am moving that logic into a class called SendTransferViewModel and pointing every reference at it.

In this continuation only the field type, the constructor parameter type and the static call owner change. The label flag and handleResponse arguments stay identical. Other places need the same edit. ReceiverNameCollector also switches from sendEvent to emitAsync, and TaskContinuation2 switches from emit to emitAsync. The ShowError texts stay the same. A test should check that a response reaching this continuation still reaches handleResponse, and that duplicate-transfer errors still show the same messages and prompt.